In the resources fragment, paging through the agent list and the organisation list goes wrong around failed or overlapping requests. When a later page fails to load, the page counter stays advanced, so the next "load more" skips a page of results. A response that arrives after the user has refreshed can also be treated as the wrong page, wiping or duplicating rows. Each response should be handled as the page it actually asked for, and a failed page load should be retried on the next attempt rather than skipped.

Right now `queryAgentList` and `queryOrgList` send the shared `page` field with the request. In the success callback they check `page == 1` to decide whether to replace `dailiList`/`orgList` with the server rows or append to them. That check reads the field at the moment the response arrives, not the value that was sent. If a refresh sets `page` back to 1 while a page-3 request is still in flight, the late page-3 rows replace the list. In the reverse case, a page-1 response can be appended. The failure callback is empty, so the increment that presumably happens before a load-more call is never undone, and the next load-more asks for the page after the one that failed.

My fix is to capture `page` into a final local `requestPage` at the start of each method and branch on that in `onResponse`. I prefer this to adding a request counter or cancelling calls. It is the smallest change that ties each response to its own request, and it keeps the existing replace/append structure. In `onFailure` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. A failed first page needs no rollback. If the user has since refreshed or loaded further, the counter already belongs to a newer request and must not be touched.

There is one case I am leaving alone. A stale page-N success that arrives after a refresh still appends to the new list. Fixing that would need a generation check, so I'm not claiming this change covers it.

A test should check three things. A failed page-2 request leaves `page` at 1. A failed page-1 request leaves `page` unchanged. A failure after `page` has moved on does not change the counter.